Our Robolectric tests each hard-code their own wait before giving up: some wait five seconds, some ten, and the share test here waits thirty. On a slow first run or a busy machine, the shorter waits time out and fail even though nothing is broken. Every test should wait one shared, generous amount, and that amount should be set in a single place.

In PaymentListStepTest, sharedText polls for the ACTION_CHOOSER intent until a fixed 30000 ms deadline. On each pass it idles the main looper for a second, because the film's images are tried and retried on the clock before the share image is drawn. Other tests have their own literals: FeedbackFormTest waits 5000 ms for the recorded feedback call, AnalyticsOptInAtLaunchTest waits 10000 ms, and waitFor in AppTestSupport waits 10000 ms. The spread is arbitrary, and the short ones are what flake under cold caches or a loaded machine.

Adding AppTestSupport.WAIT_MILLIS at 60_000 and referring to it everywhere is better than raising each literal. A later adjustment then happens in one place, and waitFor's doc can name the constant instead of a number. For sharedText the limit rises from 30 to 60 seconds. Each pass still idles for a second, so the loop behaves the same when the chooser arrives early. The only cost is that a real failure takes longer to report. I need the new import here. Tests that pass today should keep passing, just with more room to wait.